The abstract TeamChatTest base class calls static methods on the plug-in's me.ptc.sql.mysql class through long inline reflection chains. These are repeated in the login-count test and in the shutdown test. They are hard to read, and each new test that needs the database class has to copy them again. Those reflective calls should be short and readable, and the tests should keep checking exactly what they check now.

Right now job11CountLoginCountsStoredLogins loads me.ptc.sql.mysql from the plug-in's class loader, looks up countlogin and invokes it statically. It does this twice, once before and once after "/tc logout". The shutdown test repeats the same chain with getConnection and casts the result to Connection to assert isClosed. The class already has a small helper that sets a static boolean field on me.ptc.main.main through plugin().loadClass, so a matching helper for the mysql class fits the existing style. It takes the method name, loads the class, gets the no-argument method, invokes it on null and returns the Object. I'll call it mysql(String) and declare ReflectiveOperationException, which both test methods already allow through "throws Exception".

Callers keep their casts: (Integer) for the login count arithmetic and (Connection) for the closed check. Since the helper only handles parameterless static methods, it covers these two uses and nothing more. Behaviour doesn't change. The existing assertions stay as they are, before minus one after logout, the deactivation messages and the closed connection, and they should pass exactly as before. Other test files are getting small import cleanups alongside this, such as dropping an unused TimeUnit import.